The sales report in MainReports3 breaks or gives wrong figures on some real data. A position whose gross total is zero but that still carries a discount produces a bad distribution factor. A saloon with no company number trips the company lookup. Invoices with an empty invoice type are handled badly downstream. The report should run cleanly on these records and keep sensible totals.

When reduceRevByDiscount is on and si.discount is non-zero, the revenue distribution computes factor as toDistribute divided by siGross. If siGross is zero, that division gives infinity, and the value then carries into every distributed amount. I am adding siGross != 0 to the same condition, so the factor falls back to 1, as it already does for a zero discount or when the property is off. With a zero gross there is nothing to distribute anyway, so 1 is harmless. I will also update the comment to list the new case. A test should cover a position with siGross of zero and a non-zero discount, and check that the distributed values stay finite.

In the department lookup, bu.companyNo can probably be null for some saloons. Passing a null key to companies.get may throw, depending on the map type, so I am guarding it next to the existing companies null check. For invoice headers, a null sales_inv_type probably fails later where the type is read or switched on. I am defaulting it in SQL with coalesce(sales_inv_type,1) and keeping the column alias, so the code that reads it by name still works. I still need to confirm that type 1 is the right default for a plain sale.